Three problems in the app list. Tapping a row does nothing, when it should open that app. A search typed before the app names finish loading stays filtered against the partial names, so matching apps can be missing until the query changes. An app uninstalled while the launcher was away stays in the list after returning. Each makes the list less reliable to use.

The row holder's onClick is empty, so taps are ignored. I look up the launch intent for the package at bindingAdapterPosition in filteredPackages and start it only if one exists, because some packages have no launcher entry. In the label-loading callback, the filter runs once up front with whatever labels are cached, and the callback later only calls notifyDataSetChanged and hideProgressBar. That redraws but never re-filters. Calling applyFilter before the redraw fixes it, and the comment needs the same update.

removeUninstalledPackages wraps it.applicationInfo in a try that catches NameNotFoundException. That is only a field read on the PackageInfo we already hold, so it never throws and every package survives. Querying packageManager.getPackageInfo by name asks the system for the current state instead, which is what onResume probably expects. Tests should cover a search entered before labels load that matches once they arrive, a package removed between pauses that disappears on resume, and a tap that starts that package's launch intent.